Tests that answer the album picker repeat the same setup each time. They write a file into the cache folder, register it with the media store, and then pass the resulting content uri to the picker helper. Each test does this in its own slightly different way. Tests should instead ask for an album photo by its content and hand that file to the picker. The publish test also still checks a CEO-type permission step that no longer belongs in the type-b account flow.

Today `TestSupport.album(File)` registers a file path in the fake `Media` provider and returns its content uri, and `pick(Activity, Uri...)` answers the last picker with those uris. Every caller builds the file itself. Here that is `write(new File(publish.getCacheDir(), "album.png"), PNG)`. Elsewhere it is `UnionSupport.image` or a profile helper. So the uri gets carried around as an extra local that only exists to bridge the two helpers. I want one helper, `photo(String content)`, that writes a temp jpg into the cache folder and registers it. `pick` then takes `File...` and turns each file into its uri through `Media.uri`. That keeps the uri an internal detail of the picker answer, and each call site drops its `android.net.Uri` import.

In the publish article test, I call `photo("picture")` and pass the file to `pick`. The test only asserts the picker's action and the unchanged insert icon, so the content no longer being PNG bytes probably doesn't matter here. Whether anything later depends on the picked image being a real PNG still needs a check. I'm also dropping the `ceoTypeTv` tap with its `NO_PERMISSION` confirmation in the type-b chooser test. That leaves the TOP100 path to show that the chooser starts the list with the right `com.minotia.ResourceType` extra.